When a map provider's initialize() fails, the factory still hands back a provider that cannot work, and the caller never learns why. The failure should reach the caller of MapProviderFactory.getProvider as a MapProviderException, so a broken provider, such as a virtual GPS port that cannot be created, is not silently returned.

MapProviderThread runs mapProvider.initialize() on its own thread. When initialize() throws a MapProviderException, the thread only logs it through LTLogger, so nothing carries the failure back to the factory. The factory sleeps a fixed second and then returns the provider whatever happened. I'll keep the exception in a field on the thread and expose it through a getter. The field is volatile because the factory reads it from another thread. The exception is still logged as before. I won't rethrow from run(), because a Thread cannot hand a checked exception to whoever started it. Running initialize() inline isn't workable either, since the virtual GPS provider's initialize() keeps writing to its port until the provider is disposed.

For the factory, I'll replace the sleep with join(1000). That way a failure that arrives early is seen right away, and the one-second cap still holds for the provider that never returns. After the join, the factory checks the stored exception and throws it. An interrupt during the wait should restore the interrupt flag rather than swallow it. A slow failure that comes after the cap still goes unreported, because the factory has already returned by then. In the test, I'll ask for a virtual GPS provider whose port path sits under a plain file, and expect getProvider to throw MapProviderException.